The factory that supplies Firestore to the DI graph is typed against `com.google.firebase.firestore.l`, a class name that is unclear and does not match what `FirebaseModule.provideFirestore` declares, which is `FirebaseFirestore`. The factory should expose the real `FirebaseFirestore` type so that it lines up with the module, with the component's provider field, and with `AuthRepositoryFactory`, which takes this value as input.

`FirebaseFirestoreFactory` implements `Factory<com.google.firebase.firestore.l>`. Its `get`, `getFromModule` and `provideFirebaseFirestore` all return that type, and the last one passes `instance.provideFirestore()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method returns `FirebaseFirestore`, so the declared type here disagrees with the actual source of the value. I'll retype the class, all three methods and the Javadoc to `com.google.firebase.firestore.FirebaseFirestore`, and leave the null check and its message as they are. Casting at the call sites or leaving the odd name in place would only push the mismatch onto the component and onto `AuthRepositoryFactory`.

The same fix has to reach every place that touches this value. `getFirestoreProvider` in `DaggerAppComponent` and the storage factory's `storage.e` have the same problem. `provideFirestore` in the Kotlin module is currently `internal`, so it probably has to become public for this Java factory to call it by that plain name. The input type on `AuthRepositoryFactory` also still needs a look. A test should check that the project compiles, that `get()` returns the module's instance, and that a null from the module throws `NullPointerException` with that message.